Settings has no home for recording. Starting "Record my day", turning quiet on or off, and stopping recording for good all depend on the conversation header's mic, and that mic is being replaced by a Settings entry in the ⋯ menu. Settings needs to show the recording state and offer these controls. Starting must first ask for any missing permissions. Stopping for good must also take back consent, so nothing records again until the user agrees anew. Signed-in users should also see their subscription and credits in Settings. These rows should stay hidden when nobody is signed in.

SettingsRootContent currently receives the context, prefs, push, the reported answer and the app. It builds the account row and the rows after it, but nothing about capture. The conversation header's onMicTap is giving way to onOpenSettings, which becomes a Settings item in the ⋯ menu. That means the recording controls lose their old entry point and have to live here. The function therefore gains quiet and onQuiet, passed down from whoever owns the quiet state, plus a billing value for the new rows.

For starting, I register a permission request through rememberTrackedLauncher, tagged "picker.permission", using RequestMultiplePermissions. In its callback I start the service only if RelayCaptureService.blockingPermissions(context) comes back empty. A partial grant then leaves recording off, and the user is never trapped in a loop of prompts.

Stopping for good is more than a stop. It calls RelayCaptureService.stop, sets prefs.consentGiven to false and tells app.wakeWord that consent changed, so the wake word does not keep listening. I drive this from a withdrawing flag watched by a LaunchedEffect instead of running it inside a click lambda. The recording section only needs to flip that flag. The effect returns early while the flag is false and clears it once it finishes, so it can be triggered again later. The recording UI itself goes into a separate SettingsRootContent overload. That overload gets the launcher, quiet, the current consent, and CaptureBus.capturing, live and state collected with lifecycle awareness, so it reflects the actual service and not a local guess.

Billing belongs to an account, so SubscriptionRow and CreditsRow appear only when email is non-null. They push SettingsPage.Subscription and SettingsPage.Credits. Callers of SettingsRootContent must now supply quiet, onQuiet and billing. Those pages and row composables also need to exist, which I still need to confirm across the project. A test should check four things: the service starts after the request only when nothing blocks it; withdrawing leaves consent false, stops capture and resets the flag; the billing rows are absent when signed out; and they are present when signed in.